The drawer-titles test in WordsActivityTest expects only the owned products followed by the Info group. The real drawer now has more entries: restore purchases, favorites, history, study with flashcards and games, find dictionary, login and settings. The test should assert the full drawer as a user sees it.

Right now the test builds its expected list from each product that ProductCatalog.findProducts() returns, written as "- " plus the name. It then goes straight to "Info", "- Help", "- Report a problem", "- Rate this app" and "- Our website". The drawer evidently holds more groups between those two parts, so the comparison against titles(drawer) no longer describes the real menu. Other new tests already navigate the drawer, for example through the Study group to its Flashcards child, so the full menu is the layout they depend on.

I keep the product loop as it is. After it I add "- Restore purchases", "Favorites", "History", "Study", "- Flashcards", "- Games" and "Find dictionary". The main product's dictionary ships with the app, so these entries appear without any purchase. A short comment in the test will record that. The login entry I read from R.string.ivs_drawer_login, not a literal string, because its wording comes from a resource. Then come "Settings" and the Info group unchanged. The assertion pins the exact order and the nesting marker on each entry.